Several helper methods in this settings class use cryptic local variable names (`list`, `o`, `code`, `df`, `i`) and single-use temporaries that make them harder to read and review than they need to be. A reader has to trace each variable to work out that `code` is a character count or that `df` is a default font. I'd like these methods tidied so the variable names say what they hold and trivial temporaries are folded away. Behaviour, return values and exception handling must stay exactly as they are. This is a readability cleanup, not a functional change.

The methods in question are small, but their locals carry names that mislead or say nothing. In `readLocaleFile`, `code` holds the return value of `reader.read(chars)`, which is the number of characters read, not any kind of code. In `applyFonts`, `df` is the font fetched from `UIManager` under one of the `strings` keys, or a 12-point Dialog fallback when that lookup yields null. Its only use is to supply a size for the fonts built later in the method. In `getLastSegment`, `o` is the piece of the input after the last `Localizer.SEPARATOR`. In the URL-trimming method, `list` is the index of the last separator. In `confirmAction`, `i` is the option chosen in the dialog.

My plan is to rename where the name carries meaning and inline where the variable is used only once. The new names are `count`, `defaultFont` and `segment`. `list` and `i` each feed a single expression straight away, so naming them adds nothing, and I fold them into their use sites. I rename the others instead of inlining them. `count` and `segment` are each assigned in more than one place and read in another, and `defaultFont` is reassigned and then read in four spots, so keeping a named variable there is clearer than repeating an expression.

The main risk is a rename that misses a use. `df` is read well below its declaration, in the loop that looks for a match among the available font families with `Localizer.indexOf(fonts, p)`, as well as in the try and catch branches. Every reference must move to `defaultFont`, or the method will not compile. I also need to make sure the new names do not shadow fields. `font` is already assigned in that method without a local declaration, so it is probably a field. `defaultFont`, `count` and `segment` need checking against the class's fields so a local does not hide one unintentionally.

Inlining has to preserve evaluation order and exception behaviour. In the URL method, `lastIndexOf` still runs inside the same try block, so a missing separator still raises inside `substring` and reaches the existing catch. In `confirmAction`, comparing the `showOptionDialog` result with `JOptionPane.YES_OPTION` returns the same boolean as before. The control flow of `getLastSegment` and `readLocaleFile` stays untouched apart from the names.

No other file should need to change, since every renamed identifier is local and no method signature changes. Tests should pin the current outputs before and after. `getLastSegment` should return "" for input with no separator. The URL helper should drop the last segment and append the separator only when `endingSlash` is true, and should reach its catch when there is no separator. `confirmAction` should return true only for the yes option. The fallback font size should stay 12 when the `UIManager` lookup yields null.